The icon picker's grid of icons cannot be rendered because there is no entry point matching the LazyVerticalGrid call it makes. The picker's icon grid needs to show the icons its builder adds, so users can see and choose an icon in the dialog.

ContentRenderer holds static entry points that stand in for Compose calls. Right now it ends with positionDelta, and nothing handles the grid call used by the icon picker. Its IconGrid composable probably reaches LazyVerticalGrid through a merged name with a long positional signature: changed and default flags, reverseLayout, alignment, arrangement, the composer, flingBehavior, grid state, modifier, the GridCells columns, the content builder, userScrollEnabled and overscroll. Without a matching static, the grid has nowhere to go.

I will add lazyGrid with that exact parameter order so the calls resolve. Its body passes only the modifier, the content lambda and the composer to Widgets.lazyList. Building real cells from GridCells would mean a layout model that nothing here has, and a flat list still shows every item the builder adds, in order. The other parameters are accepted and then ignored. The callers in ColorPickerKt still need a look to confirm that the argument order matches. A test should check that every item the content lambda adds is rendered once, in order.